Error logging is spread across an opaque in-house logger, reached through go.c_2.a with unclear method names like j and h, and a separate Logging.logger. All call sites should log through Timber instead, so logs are consistent, readable and go through one standard API.

In SubscriptionViewModel, when a billing period string cannot be parsed, the catch block gets a tree from go.c_2.a, tags it "LogService" through j, and reports the exception with e before falling back to a seven-day Period. The names are unclear, and the same pattern is repeated elsewhere. Some places call go.c_2.a.h(e), and others use Logging.logger.tag and debug. I want one logging API, and Timber is the obvious choice.

Here I import timber.log.Timber and replace the tree calls with Timber.tag("LogService") followed by Timber.e(e, message). The tag, the message text and the fallback period stay the same. The other call sites move with it: the gallery cursor callback, ErrorLogger, TokenProvider, AdConfig, DailyLimitUsageConfig, the remote-config warm-up, and RemoveObjectCallback's debug logging. Timber.tag only applies to the next log call, and that fits the tag-then-log order here. A test should feed an unparsable period and check that the fallback period is used and that one error is logged under "LogService".